The history screen's listeners reach directly into HistoryActivity's fields. The edit-remark dialog, for example, reads `owner.activity.historyList`. These fields should become private, with access going through the activity's own API, so that helper classes stop depending on its internal layout and keep compiling as that layout changes.

EditRemarkClickListener builds a dialog to edit a history entry's remark. It pre-fills the hint by reading the "remark" key from the HashMap at `position` in `owner.activity.historyList`. That only works while historyList is visible outside HistoryActivity. Once the field is private, this access breaks. The other listeners, such as HistoryItemClickListener2 and SaveRemarkClickListener, have the same problem with their own field reads.

I'll use the static accessor HistoryActivity.getHistoryList(activity) that the activity now offers. I could instead add instance getters, but then the listeners would be written two different ways. This listener also needs a HistoryActivity import. The behaviour stays the same: the same list element and the same "remark" key. The equals check against "长按可编辑备注" still throws a NullPointerException if the remark is null, so that is unchanged. A test should confirm that the dialog's input shows the stored remark for the chosen position and that the placeholder text still gives the default hint.